The forum helper that attaches product and shop cards under forum posts, and that drives video auto-play in the post list, no longer builds against the current project. It imports an adapter package that does not exist, refers to a list adapter and holder fields by old names, calls a Glide method that is not there, and asks the video play manager a question by a method name it no longer has. The same kind of drift is being fixed elsewhere in the app. The helper needs to compile again and keep its current behaviour: cards still appear in every supported holder type, and auto-play is unchanged.

Right now ForumUtils imports ForumPostAdapter from a package called forumadapter and ForumPostListAdapter from a package called adapter. The post adapter now lives in forum.adapter. The list-style adapter whose ThemeViewHolder and VoteViewHolder this helper casts to is now app.adapter2.ForumPostAdapter. The bottom-card code calls Glide with `.l(R.mipmap.ic_launcher)`, which is not a request-builder method. The intent is clearly a placeholder image while the product or shop picture loads. The auto-play block calls VideoPlayManager.isPlayingIndex, but the manager now exposes isPlaying(index). Every one of these is a broken reference, not a logic error. So my goal is to point each reference at what exists today and leave the control flow alone.

The awkward part is the naming. After the fix there are two classes both called ForumPostAdapter: forum.adapter.ForumPostAdapter and app.adapter2.ForumPostAdapter. I keep the forum.adapter one as the import, because the file already uses it by simple name in several branches. I write the app.adapter2 one fully qualified in its two instanceof checks and casts. I could import the app.adapter2 one and qualify the other instead. That would touch more lines and make the existing forum.adapter branches harder to read. A local alias is not possible in Java, so qualification is the only clean option.

The holder fields also differ between the two classes. In forum.adapter.ForumPostAdapter, ThemeViewHolder and VoteViewHolder now name their bottom slot ll_bottom_style_container, so those branches switch to that field. The app.adapter2 holders still call it bottomContainer, so those branches keep that name. It would be easy to rename everything the same way and break the other half. I should confirm against each holder class rather than assume the names line up. The ForumPostAdapter2 branches and the shop holder's containerLayout already match, so I leave them as they are.

For Glide I use placeholder(R.mipmap.ic_launcher) in both the product and shop cards. That matches what `.l` was evidently meant to do. I don't add error() or other options, because that would change the look when a load fails. For the video block, isPlaying(index) replaces isPlayingIndex(index) in all three places: the guard, the log line, and the ternary that picks state 3 (resume) or 1 (play). The order stays as it is. The check runs first, then resetStates, then currentIndex is recorded, then notifyItemChangedAt(currentIndex + 1), keeping the +1 offset that matches collectVideoWidgets. I should still check that isPlaying has the same meaning as the old name. It should answer "is this row the one playing" and not "is anything playing", otherwise the guard would change what it does.

This is part of a wider cleanup. The same kind of fix touches binding field names in MainActivity, enum accessors in PanicBuyingMainNewFragment, and holder types in EbussinessFloorAdapter5. Any other caller that still imports adapter.ForumPostListAdapter or forumadapter.* will need the same treatment, so I'll search the project for those package names.

To test this, the module first has to compile. Beyond that, a test should check that each holder type gets the bottom view added to its own container, and that the container is hidden when bottomView is null. That covers both forum.adapter holders and both app.adapter2 holders. For video, it should check that a row that is not playing triggers a state reset, becomes currentIndex, and gets notified at index + 1.